When a Weidian user logs in but has no shop yet (the shop id comes back empty), nothing happens: the app neither opens the main screen nor leads anywhere else. The user is left on the login screen with no way forward. Such users should instead be sent to the registration screen to set up their shop, so they can finish onboarding.

In LoginStatusUtil, the login-success handling stores the user info and token in shared preferences and opens the main screen. Its Javadoc says users with an empty shop id are deliberately not redirected. The branch for that case calls startAddShopActivity, but that method has an empty body, so the user stays stuck on the login screen. I'll fill it in to open RegisterActivity from mContext. I'll pass an int extra "TAG" of 1, which probably tells that screen to open at its shop-setup stage rather than a fresh sign-up; I still need to check how RegisterActivity reads it. The Javadoc also has to be updated to say these users go to the registration page.

To match how the util moves to the main screen, I'll apply the same slide_right_in / slide_left_out transition and then finish the calling activity, so Back doesn't return to login. This casts mContext to Activity. That assumes the context set here is always an Activity, which is worth confirming for every caller. A test should log in with an account that has no shop and assert two things: the next started activity is RegisterActivity with TAG set to 1, and the login activity is finishing.